The result screen's level buttons (unknown, uncertain, learned) use a different click feedback than the other taps on the quiz screens. The favorite buttons, for example, go through their own helpers. Clicks should share one consistent animation. The call that shows a result on ResultBlock also needs the simpler name the quiz code calls it by.

In ResultBlock, each of the three level-button click handlers calls TextJoiner.recordClick(v) before handing off to onUnknownClick, onUncertainClick or onLearnedClick. Elsewhere the same kind of feedback is reached through TextJoiner.pulse or animateToggle. QuizCoordinator and QuizResultRightPanel are moving their favorite buttons to TextJoiner.animateClick. I'll point these three handlers at animateClick as well, so every tap gets one effect. Each call stays first, before the handler changes any level state, as the existing comment requires.

I'll also rename showResult(ResultData) to show(ResultData). Its body is unchanged: it still refreshes the current item, then applies the result. Every caller of showResult has to be updated, and I need to find those. I should also check whether recordClick had other users or did any bookkeeping beyond animating. If it did, I need to keep that behavior somewhere. A test should check that tapping each level button still reaches its handler and that show refreshes the item before applying the result.